The parcel creator for BulkPaymentInitiateResponse reads its fields into locals with names like numValueOf, paymentProcessorValueOf, string and razorpayDetailsCreateFromParcel. These names say how each value was read, not what it is. That makes it hard to check the read order against the constructor or against the writer. The locals should carry the names of the fields they hold, and behaviour must not change.

Right now createFromParcel reads a nullable Integer as a presence int followed by a value. It then reads a nullable PaymentProcessor as a presence int followed by a constant name, which goes to valueOf. Next comes a plain string, and then an optional RazorpayDetails through its CREATOR. The four values go to the BulkPaymentInitiateResponse constructor in that order. The locals are named after the call that produced them, so you cannot tell which constructor slot each one fills. I am renaming them to id, paymentProcessor, payload and razorpayDetails. That matches the approach in the sibling creators such as StaffCreator, OfflineBulkAddRequestCreator and PaymentLogResponseCreator, which also move to field-style names. I am choosing names only and leaving the structure alone. I am not rewriting the null checks as ternaries or inlining the reads.

The read order, the presence-flag checks and the existing comment about valueOf throwing on an unknown processor name all stay exactly as they are. The one name I am unsure of is payload for the string. I should confirm against BulkPaymentInitiateResponse's constructor parameter or writeToParcel what that field really is, and use the real field name if it differs. A round-trip test is enough to show behaviour is unchanged. Write a response with all fields set, write one with the nullable ones null, unparcel each, and check they are equal. That shows no reads were reordered.